The shared Robolectric test base is called JobTest, but nearly every test in the suite extends it: profile, splash, login, search, version, web pages and so on. The name wrongly implies it only serves job tests. It should carry a general name that matches its real role.

JobTest is the abstract Robolectric base. It holds the static StubServer that runs once per JVM on a free loopback port, points api.host at it, and offers helpers that run the main looper while background calls return. Its own doc comment calls it the base of "the job tests". Yet ProfileTest, MineTest, SplashActivityTest, LoginFragmentTest and the others all extend it. Nothing about it is specific to jobs, so the name misleads anyone writing a new test.

I'm renaming the class to BaseTest and rewording its comment to "Base of the tests", with no change in behaviour. Every subclass needs its extends clause updated, and most need their import updated too; in ProfileTest that is just those two spots. WebJobsTest also reads oddly, so I'm renaming it after what it exercises, WebPowerfulFragment. Other references to JobTest may remain in files I haven't touched yet and still need a search. No new test is needed. The whole suite compiling and passing as before is the check.